The precomputed selection lists in GraphQlSelections3 (authorSelections, tagSelections, categorySelections) are declared as List<Selection2>, while the rest of the selection code is standardizing on Apollo's CompiledSelection. These lists feed each other and code elsewhere, so they should be declared with Apollo's selection type, letting them plug into Apollo APIs and the sibling selection holders without type mismatches.

authorSelections and tagSelections are each built from an InlineFragment entry plus their id or name and __typename selections, and categorySelections is built from Field2 entries, with the "authors" field nesting authorSelections. The other selection holders, such as FeedSelections, CompetitionSelections and MediaQuerySelections, are moving to List<CompiledSelection> from com.apollographql.apollo3.api. If this file stays on Selection2, any mixing between holders or handoff to Apollo runtime code would hit a type mismatch. So I retype the three declarations and import CompiledSelection. The builders stay the same.

I could keep Selection2 and add a conversion layer or alias, but that only hides the mismatch. Declaring the Apollo type directly is simpler and matches the sibling files. One thing I still need to check is that InlineFragment and Field2 actually produce values assignable to CompiledSelection. I also need to check that Field2's last parameter accepts a List<CompiledSelection>, since categorySelections passes authorSelections into it. The property order matters and has to stay as it is, because categorySelections reads authorSelections during object initialisation. Callers that still expect Selection2 will need updating. A compile check plus a test that categorySelections' authors field carries the author selections would pin this down.